The page base class has protected and static helpers with unreadable one-letter or symbol names: the one that returns the static elements, the PDF renderer, the background setter and the overlay setter. Every page subclass calls them, so each call site is hard to read and review. They should have descriptive names that say what they do, with behaviour unchanged.

In the base page class, Ӵ returns the document's "StaticElements" cast to K. The static ă renders the first page of a named PDF at 96 dpi and returns null for a null name. C stores the background and sets the preferred size from the image when the image is not null. A stores a second image that is painted over the first. The Javadoc already says what each one does, but the names give no hint of it, so every page's Ӗ and ӟ reads as opaque calls. I rename them to getStaticElements, renderPdf, setBackgroundImage and setOverlayImage, matching their doc comments. I keep the bodies as they are, including the default Ӗ, which now calls setBackgroundImage(null).

I leave Ӗ and ӟ alone for now. Subclasses override them, so renaming them would widen the change. The renamed methods are protected or public and called from subclasses such as R, Kb1Page and KB1Page. Every call site, and comments that name the old methods, has to be updated in the same step, or the build breaks. Renaming the static ă probably also affects callers outside the page classes, which still need a check. The pages keep passing renderPdf(null) to setOverlayImage, so the overlay stays null just as it does now. A test should pin down that renderPdf(null) returns null, and that setBackgroundImage with a non-null image sets the preferred size to the image's width and height.